The receiver screen's code is hard to follow because of unclear names. The hotspot reservation field is called `reserva`, the Wi-Fi QR payload is held in a variable named `s`, and the progress callback's parameters (`spend`, `done`, `totalSize`, `total`) do not say what they measure. `totalSize` in particular reads as a size, which is probably not what it holds. The API-level annotation is a bare number. The comment on back-press cleanup is also muddled. I want names and comments that say what each value is, with no change in behaviour, and in line with similar clean-ups in the sibling screens.

The activity starts a local-only hotspot. In `onStarted` it stores the `LocalOnlyHotspotReservation` in a field named `reserva` and hands that field to a daemon `HotspotThread`. It then builds a "WIFI:T:WPA;S:<ssid>;P:<key>;;" string in a local `s` and renders it as a 500-pixel QR code. Both `onBackPressed` and `onDestroy` close the reservation if it is non-null and then set the field to null. The name `reserva` is a truncated word, and `s` says nothing, even though the comment just above it spells out exactly what the string is. I plan to rename the field to `hotspotReservation` and the local to `wifiQrContent`, so the code matches the comments around it.

The progress listener's `onProgressChanged` override has the parameters `spend`, `progress`, `speed`, `done`, `totalSize` and `total`. Going by the types, `spend` and `done` are longs and `totalSize` is a double sitting between them and `total`. A double called "totalSize" next to a long called "total" is confusing. From how the transfer code probably reports it, that slot is the estimated remaining time in seconds. I'll name them `spentMillis`, `doneBytes`, `remainingSecs` and `totalBytes`. This is an override, so Java doesn't care about parameter names and the interface signature stays untouched. I should still check the body of the lambda and the interface declaration to make sure these meanings hold. If the body uses any of the old names, every reference has to follow the rename.

The `@TargetApi(26)` annotation on `onStarted` becomes `@TargetApi(Build.VERSION_CODES.O)`. That is the same value written as a constant, matching the `Build.VERSION_CODES.Q` style already used in other screens. `Build` is probably already imported here for SDK checks, but I need to confirm that so the file still compiles.

The Javadoc on `onBackPressed` currently says the cleanup "runs twice on back". It also mentions null checks on a future, which makes the method sound like a copy of `onDestroy`. I'd rather state plainly what the method does: it cancels the receiver service and closes the recorder and the hotspot reservation. Then I'll note that `onDestroy` repeats this work, and that nulling `hotspotReservation` is what stops the hotspot from being closed a second time. That nulling is the edge case that matters. Back press followed by destroy must reach `close()` on the reservation exactly once, and the rename must cover both null checks and both assignments. Otherwise a stale reference could survive.

I considered leaving the activity alone and fixing only the other screens, but the same naming habits appear across the project. `SelectFileActivity`, `OneMainFragment` and `TransferAppActivity` are getting matching renames: `launcher02` becomes `scanLauncher`, `isOPen` becomes `isLocationEnabled`, the misspelled `nifiNetworkSpecifier` is corrected, and the ssid/key array gets a descriptive name. Doing all of this together keeps the vocabulary consistent. I'll do it as pure renames and not restructure anything, so behaviour stays identical and the change is easy to review. Anything outside these files that refers to the renamed public static `isOPen` has to be updated as well.

No behaviour should change, so tests should pin down the existing behaviour. The QR payload string must be byte-for-byte the same for a given SSID and key. Progress updates must still reach the dialog on the UI thread. Pressing back and then destroying the activity must close the reservation once and leave the field null. A compile across all the touched files is the main guard against missed references.